The right-click procedure for the Sword of Khaine is hard to read. Each of its three turns of the shooter is wrapped in its own block that copies `entity` into a throwaway alias. The yaw math carries a cast that adds nothing. Other procedures in the mod have the same clutter: alias blocks around teleports, and needless `(int)`, `(float)` and parenthesised-boolean casts. I want these procedures tidied so the logic is easy to follow. Every shot, turn, teleport and message must behave exactly as it does today. The aim is to make later fixes to these procedures less error-prone.

Today the procedure spawns a particle burst and then fires three flame strikes. Each strike is guarded by an `instanceof LivingEntity` check and only spawns when `m_5776_()` is false. Before each of the second and third strikes, and once more after the third, it turns the entity. The yaw changes by +15, then -30, then +15. The pitch is set to its current value. Body and head rotation follow the new yaw, and the "previous" yaw and pitch fields are synced. For a living entity, `f_20884_` and `f_20886_` are also set to the yaw. Each of these turns sits inside a bare block that declares `Entity _ent = entity` and then mixes `_ent` and `entity` freely. Since they are the same object, the alias only makes the reader check whether two different entities are involved.

The real need is readability. The alias block and the `(float)` cast around `entity.m_146908_() + 15` suggest something subtle is happening when nothing is. The yaw getter's value plus an int literal is already the float that `m_146922_` wants, so the cast should be a no-op. I'll confirm that the file still compiles without it. I'll write each turn directly against `entity`. The living-entity branch keeps its own `instanceof LivingEntity _entity` pattern. That binding is scoped to its own `if`, just like the ones around each shoot call, so reusing the name is fine.

One option is to fold the three identical turn sequences into a small helper that takes an offset. The repetition invites it. I'm holding back because every other procedure in the mod is written as straight-line statements, and this is meant as a pure cleanup. Adding new structure would make this change harder to check against the current behaviour. The order of statements stays exactly as it is. Each turn reads the yaw the previous one left, and the shots must fire between the turns.

Edge cases are mostly about not changing meaning. The turns run on both sides, even when `m_5776_()` is true and nothing is spawned. I'm rewording that comment so it says this plainly, but the behaviour stays. The comment saying the offsets aim the shots at 0, +15 and -15 and sum to zero stays with the first turn, because each turn still adds to the yaw the previous one left. Whether float rounding leaves a tiny residue after the return turn is unchanged by this work.

The same tidy-up applies to sibling procedures. In the Nurgloth on-hit teleport and the Skaven Stormvermin nudges, the alias blocks come out. Their `_x`, `_y` and `_z` locals then live directly in each branch, which is still a separate scope per branch. The Stormvermin move and the ServerPlayer connection update keep their separately drawn random offsets; I'm only removing the wrapper, not that behaviour. The `(int)` casts on tick delays, the `(int) -20` on `m_6756_`, the `(int) (1)` in the inventory removal, and the `(float)` on the max-health ternary and on the Strike shot speed are all redundant. The `(true)` in the stun message also goes.

For testing, I'd pin down the yaw sequence around the three shots. The shots should go out at the starting yaw, +15 and -15, and the entity should end at its original yaw. Strikes should appear only on the server, while the turns also happen on the client. For the siblings, the teleports and tick delays should fire at the same timings, and the health and level changes should match the current results.